The task breakdown screen and its step rows are reached through an unclear entry point, io.sentry.config.a_2 with methods f, e and g. That name says nothing about what the code renders and sits in an unrelated package. Callers, including ScreensTest, should reach these composables under a clear, discoverable name.

Today ScreensTest's breakdown helper builds a TaskBreakdownViewModel from a SavedStateHandle holding the taskId. It then renders the screen by calling io.sentry.config.a_2.f with a no-op back callback, a callback that adds to the opened list, the vm, the composer and 0. The route lambda, ActionButtonContent's recompose path, AnimatedItem, ContentWrapper and TaskItemContent call the same class too, using f for the screen, e for a tickable step row and g for a streaming row. The name hides what these do. I'll move the code into an app.scaffold class with Show, StepRow and StreamingStepRow, keeping the signatures unchanged, rather than only wrapping the old class, so nothing points at a_2 any more.

Every caller has to switch at the same time. In the test that means importing the new class and calling Show with the same arguments. The test should still check that finishing every step sends the task id to openCompleted, and that passing a viewModel explicitly still skips the lookup through ScreenViewModels.